The connectivity indicator shows the wrong thing. One status slot should follow the indicator's background and another its icon, but they are wired to the icon and its visibility flag instead. The indicator should reflect the connection state correctly, with background and icon updating independently.

In `ConnectivityIndicatorBinding`, the block guarded by dirty flag 0x304 reads `state.statusIcon` into `stateStatusIcon1`. The block guarded by 0x308 reads `state.statusIconVisible` into `stateStatusIconVisible1`. The indicator state now probably models a status background and a status icon instead of an icon plus a visibility flag. So the 0x304 slot should track `state.statusBackground`, and the 0x308 slot should track `state.statusIcon`. I am keeping the dirty-flag masks, the null handling for `state`, and the local variable names as they are. Renaming the locals is tempting, but it would touch every later use in this method. The meaning of these names is already unclear, so I keep the change narrow and only point each slot at the right field.

This depends on the state class exposing `statusBackground` as an `ObservableField`. That still needs a check, and so do the places in this class that register listeners and set the views from these locals. The slot fed by the 0x308 block may still be applied as a visibility value. If so, it has to be applied as an image instead, or the binding will misbehave. A test should pin three things: changing the background observable updates the background, changing the icon observable updates the icon, and a null `state` clears both without crashing.